The app title view, which shows a title and subtitle for a MoreAppName or a LandingPageAppName, has to work with its reworked layout. The old layout had two identical title-and-subtitle pairs. The new layout has renamed text views, no second title, and a second subtitle that exists only in some layout variants. The view should still fill in the title and subtitle from the value's landingPageData for both setters, and fill the extra subtitle only where the layout has one. It must compile against the new layout and not crash where that view is missing.

Each setter stores its value and then posts an update. The posted block looks up titleRes and subTitleRes from the value's landingPageData and writes them into four binding views: tvShortDescription and tvShortDescription1 get the title, and tvDescription and tvDescription1 get the subtitle. The MoreAppName path and the LandingPageAppName path write the same views, so whichever setter runs last decides the text. Nothing is set until a setter runs, because viewInitialized does nothing.

The layout now names the views tvTitle, tvDetail and tvDetail2. The duplicate title view is gone. Because tvDetail2 comes through the binding as nullable, it probably exists in only some layout configurations. I will write the title into tvTitle and the subtitle into tvDetail, and set tvDetail2 only through a safe call, so layouts without it are skipped rather than throwing. I will make the same edit in both posted blocks, because they are meant to stay mirror images. I could fold the two paths into one helper, but that is a larger refactor than this rework needs. The header comment says "four views", which is no longer true, so I will change it to say only that both setters write the same views. The non-null assertions on titleRes and subTitleRes stay as they are. BannerAppView now assigns the app name through setLandingPageAppName, so I still need to check that this setter exists on the view and posts the same way the property did.

A test should cover several things. For each setter, the title view should show the titleRes string and the detail view the subTitleRes string. In a layout variant that has the second detail view, it should show the subtitle too. In a variant without it, nothing should crash. Calling both setters should leave the text from the one called last.